Every fade transition in the app looks backwards. When a screen opens or closes, the incoming screen fades out and the outgoing one fades in, so navigation flickers instead of cross-fading. Opening details or galleries and leaving via back or the home button should show a proper cross-fade.

In this activity, the home-button branch, the photo click handler that calls startActivity, and onBackPressed all call overridePendingTransition with R.anim.fade_out first and R.anim.fade_in second. The first argument is the enter animation for the incoming activity and the second is the exit animation for the outgoing one, so the arguments are swapped. I should probably confirm in the anim resources that fade_in runs from transparent to opaque and fade_out does the reverse. The fix is to swap the two arguments at each call, keeping each call right after finish() or startActivity() where it takes effect.

I won't rename the resources to match the wrong order, because their names already describe what they do. The same swapped order appears in BaseActivity, the fragments, and the other detail activities, so all of them need the same swap for the transitions to match. Any further call sites still need a look. The check is manual: opening a detail or gallery screen and pressing back or home should show the new screen fading in over the old one, with no flash.